On the failed-payments screen, the list of failed-payment groups and the map that pairs each group with its response row are typed only as general collections. Code that expects a concrete ArrayList or HashMap should accept them without casts, matching other screens.

In the response handler, when the result is not empty, I hide `mEmpty`, show `mLl_list`, and build `list` as a `List<FailBean>` and `map` as a `Map<FailBean, FailBean.ResponseBean.ListBean>`. Both are filled in one loop over `list1`, so each group stays paired with the row at the same index. The objects are already an `ArrayList` and a `HashMap`, but the declared interface types hide that. Wherever these are handed on, probably as an extra or to an adapter, a concrete type would need a cast. That is worth checking in the project.

I could cast at the point of use, or widen the receiving signature to `List`/`Map`. Declaring the concrete types here is simpler and changes no runtime behaviour, because the same instances are built. It also matches what I'm doing in the search and main fragments. The loop and the index pairing stay the same. A test should confirm that the screen shows the same rows as before and that each map entry still matches the list entry at its position.